Toast calls across the app give their duration as a bare literal 0 when calling mNoticeUtil.showCustomToast. Readers cannot tell what that number means without looking it up, and it invites inconsistent values later. Each duration should be written as the named Android toast constant so the intent is clear. The user-visible behaviour should stay the same: short toasts everywhere.

In CoinsActivity, showCustomToast is called with a second argument of 0 in three places. One is the Play Store notice shown before the market intent when selecet is greater than 4. The other two are the "thank" messages in the dialog callback, for flags 0 and 1, each just before finish(). That 0 is the value of Toast.LENGTH_SHORT. I will name the constant and import android.widget.Toast. The value passed is the same, so the duration does not change. I will not change the showCustomToast signature or add an enum. That would touch every caller and the helper itself for no real gain, and the platform constant already says what is meant. I should still check that showCustomToast hands this argument straight to Toast and does not treat 0 as a special value of its own. If it did, the constant would be the right value only by accident.

The same bare 0 appears in LoginActivity, EditPwChangeActivity, ReferralActivity, EditProfileActivity and RewardDetailShareAdapter. I will apply the same replacement and import in each file so the pattern stays consistent, and a search for remaining ", 0)" calls to showCustomToast should come back empty. No behaviour changes, so there is little to test. At most, a check that the helper gets LENGTH_SHORT for these messages.